The pre-read step of the PBOC NFC adapter has two problems. It reads record 1 of SFI 1 without first selecting the payment directory, so on cards that need that selection the record read fails, no application ID is found, and the card type is not detected. Also, if any step after connecting throws, such as a transceive error or a failure while loading the card, the tag is never closed, which leaves the connection held. The pre-read should select the directory before reading and always release the tag, whether it returns normally or fails.

Right now the pre-read method connects `isoTag` if needed and builds an `NfcType` with the default filter "card" and tech "IsoDep". It then goes straight to `readRecord(1, 1)` and looks for tag 79 (0x4F) to get an AID to select. After that it calls `PbocCard.load(dep)`, fills in the card info, filter and business ID, and puts "nfc_type" into `preReadResult`. `isoTag.close()` is called only at the very end of that straight-line path. So an exception from `readRecord`, `selectByName` or `PbocCard.load` skips the close entirely.

The record read relies on the directory being the current context. Nothing selects it beforehand, so it depends on whatever the card has selected by default. The adapter already keeps `aidBytes` for this purpose, so I will issue `selectByName(aidBytes)` just before the record read. I will deliberately not check that response. If the select fails, the record read will probably fail too, and the existing `isOkey()` checks already fall back to leaving `appId` unset. Bailing out early would also skip `PbocCard.load`, which may still recognise the card on its own.

For cleanup, I could add close calls on each failure path or catch and rethrow exceptions. Both are clumsy and easy to get wrong later. Wrapping everything after the connect in try/finally, with `close()` in the finally block, covers normal returns and every exception path in one place. Exceptions still propagate to callers as before. The connect stays outside the try, so a failed connect does not trigger a close. The rest of the flow keeps its order: the default filter, setting `appId` only when both the record read and the select succeed, the overrides from `PbocCard`, and the bundle entry. The stray `nfcType.toString()` call stays as it is. I still need to check that `PbocCard.load(dep)` does not expect the tag to stay open after this method returns.

Tests should cover four things. First, the select using `aidBytes` happens before the read of record 1 of SFI 1. Second, `appId` is set only when both the read and the follow-up select return OK. Third, "nfc_type" and "cardinfo" end up in the bundle when a card loads. Fourth, `close()` is called both when the method returns normally and when `readRecord` or `PbocCard.load` throws.